The dashboard query service stores the computed time window in shared instance fields, which each query method reads right after setting them. The service is a single shared instance, so under concurrent requests one caller's window can be overwritten by another's before it is used. The overview, item ranking and category ranking figures can then cover a different period than the one requested. Each request should always use the start and end times that match its own period type, whatever else is running at the same moment. Nothing else about the queries' behaviour should change.

Right now `overview`, `itemRanking` and `categoryRanking` each call `createTimeConditionFactory(indexQueryReqDto.getType())`. That method writes the instance fields `startTime` and `endTime`, and the caller then reads those fields to build an `OrderTobReqDto`. The field comment even says they are written on every call and read straight after. This class is probably a singleton service bean, so two concurrent requests with different `type` values race: request A sets the window, request B overwrites it, and A builds its DTO with B's dates. Nothing in the current code orders those writes and reads across threads.

The cleanest fix would be to have `createTimeConditionFactory` return the pair and drop the fields entirely. But the method and the fields may be relied on elsewhere in the class, and I'd like a contained change. So in each of the three methods I wrap the call plus an immediate copy into local `startTime`/`endTime` variables in `synchronized (this)`. The lock covers only the factory call and two reads, not the database queries, so contention stays small. The locals shadow the fields, so the rest of each method keeps using the same names unchanged and now reads the per-request copy. I'll update the field comment to say the values are copied while holding the instance lock.

Edge cases: this only works if every writer of those fields runs under the same lock. Any other method in the class that calls `createTimeConditionFactory` without `synchronized (this)` can still race with these three, so I need to check the rest of the class and callers. In `itemRanking`, the time capture happens before `PageHelper.startPage`. The comment there warns that nothing may run between `startPage` and the query, and that ordering is preserved. `overview` computes `tenantId` after the block, which is unaffected.

A test should run the methods concurrently from several threads with differing `type` values. It should capture the `OrderTobReqDto` passed to the mocked DAS and assert that each one's start and end match the window expected for its own type. Single-threaded tests should confirm each period type still yields the same window as before.